Unfollowing from the user analysis list goes through a small wrapper object that is built on every tap and reaches into the view model's internals, down to `doUnfollow.repository`. I want the same optimistic unfollow with a simpler, direct form. The item is cleared at once, restored if the request fails, and its pending mark is released either way.

Today a tap first checks `pendingIds.add(nickName)` and then launches a coroutine. That coroutine builds an `UnfollowCoroutine` holding the view model and the id, then calls its `invoke`. `invoke` clears the item flag and calls `doUnfollow.repository.unfollowUser` on `Dispatchers.IO`. It emits the result under "DoUnfollow", sets the flag back to true on `Result.Error`, and removes the id from `pendingIds`. The class holds no state of its own beyond its two arguments, so it is only a detour. It also forces the unfollow path to know how the use case stores its repository.

I'll turn it into a suspend extension function on `UserAnalysisViewModel`, so it can use the view model's members directly. It will call the view model's `unfollowRequest` rather than the repository. I still need to check that `unfollowRequest` exists and is reachable from the new function. The Kotlin extension is static with the receiver first, so the call in `SubmitNicknameAction` becomes `unfollowCoroutine(analysisViewModel, nickName, c)` on its file class. Nothing else should use the old class, but I'll search for other callers.

A test should check three things. On success the flag stays false. On error it returns to true. In both cases `pendingIds` no longer holds the id, and "DoUnfollow" is emitted.